The generated view-binding classes, including the vertical info pane and several streaming-setup and permission views, cast every result of `internalFindViewById` to the field's widget type. That lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and the imports kept only to support them add clutter. I want these binding methods cleaned up so they compile without the redundant-cast warnings or the unused imports. The views bound, their ids, their types and the runtime behaviour must stay the same, and every field must still hold the same widget it does today.

Right now `onViewChanged` in `InfoVerticalPane` looks up about two dozen views through `finder.internalFindViewById(R.id...)`. Each result is wrapped in an explicit cast such as `(ConstraintLayout)`, `(AppCompatImageView)`, `(TivoTextView)`, `(MultiLineFadeSuffixTextView)`, `(ExpandableTextView)`, `(RatingBar)`, `(LinearLayout)` and `(ImageView)`, or a local widget type like `RecordingStatusProgressWidget`, `ActionIconWidget`, `SourceLogoWidget` and `StatusMessageWidget`. Several imports at the top of the file exist only so those casts compile. One line, `airingInfoGradient`, is already assigned without a cast, which suggests its field is a plain `View`.

The casts are redundant because `HasViews.internalFindViewById` is declared as `<T extends View> T`. At each assignment the compiler infers `T` from the declared type of the target field, which probably lives in `VerticalInfoPane`. An explicit cast adds nothing the inference doesn't already give, and the tooling reports every one of them as a redundant cast. The same pattern repeats in `ManagedTranscoderItemView`, `StreamingSetupOptionsFragment`, `StreamingSetupFragment`, `PermissionItemRowView` and `StreamingSetupHelpFragment`. Some of those classes also implement `internalFindViewById` themselves as `(T) this.findViewById(id)`. That unchecked cast can go too, as long as the `findViewById` they call is itself generic under our compile SDK, which is worth confirming.

I could silence the warnings with a suppression annotation, but that hides the noise rather than removing it. I could also widen the fields to `View`, but that would force casts at every use site and throw away the typing the rest of the class relies on. The cleanest fix is to drop the casts and let inference assign the right type. That way the field declarations stay the single source of truth for each view's type.

Behaviour does not change. Because of erasure, the compiler still emits a checked cast to the field's type at each assignment. A view whose runtime class doesn't match its field still fails with a `ClassCastException` at the same point. So the existing comment, "Every view found here must be of the type it is cast to, or the cast throws", stays accurate and should stay. Lookups that return null, for example when an id is missing from the inflated layout, still assign null exactly as before. Nothing about null handling in the callers changes.

Once the casts go, I need to prune the imports that only they used: `ConstraintLayout`, `AppCompatImageView`, `ImageView`, `LinearLayout`, `RatingBar`, `ExpandableTextView`, `MultiLineFadeSuffixTextView` and `TivoTextView`. Before removing each one, I still need to check whether anything else in the file refers to that type, such as a method signature or a local variable. `Context`, `View` and `R` remain in use. The other binding classes need the same treatment, with each import removal checked against the rest of its file.

For verification, the main guarantee is that the module compiles without redundant-cast warnings on these lines. Then an instrumentation or Robolectric test that inflates `InfoVerticalPane` should pin down that `posterImage`, `title`, `description`, `ratingBar` and the other fields are non-null and are instances of their expected widget classes after binding. A similar check on the streaming setup fragments and the permission row would confirm that their fields still resolve. A test that binds an id to a mismatched view type and expects a `ClassCastException` would document that the implicit check still happens.